The per-channel daily payment limit check undercounts in per-capital-type mode. When several stored daily-total rows share a capital type, only the last row reaches the running total for that type, so earlier accumulated amounts are dropped and a request can pass a daily limit it should fail. The total for each capital type should be the request's amount plus every matching row's accumulated amount, as the combined "*" mode already does. A request amount given as an empty string should count as absent, so that type is skipped rather than processed.

In the loop over the day rows, the combined mode already accumulates correctly. For the "*" key it takes the current value out of the txAmt map and adds the row's dlyAmt, so each row builds on the one before. The per-type branch does not. For a row whose CAP_TYP matches, say "2", it puts new HiAmt(txAmt2).add(new HiAmt(dlyAmt)) into the map. That rebuilds the value from the raw request amount every time and throws away what earlier rows added to the same key. If two rows share capital type "2", the stored figure is the request amount plus the last row's amount only. That understates the day's spend and weakens the limit check.

The cause is that each entry is rebuilt from scratch instead of accumulated. The fix is to follow the "*" branch: read txAmt.get("n") and add the row's dlyAmt to it. Then every matching row adds to the sum, and the request amount is counted once, from wherever the map entry was first seeded.

That puts a precondition on code outside this loop. txAmt.get("n") must already hold the request amount for each type that passes the guard, or the add call fails on a missing entry. The "*" branch probably relies on a similar seeding step, but I still need to check that the per-type keys "1" to "10" are put into the map with new HiAmt(txAmtN) before the loop. I also need to check that this seeding uses the same blank test as the loop, so no key passes the guard without an entry. If it does not, the seeding has to change along with this.

I also want the guard changed from a null check to !StringUtils.isBlank. A request field that is present but empty, or only whitespace, should mean "no amount for this type". Under the null check it would go on to build a HiAmt from an empty string, and I don't want to depend on what HiAmt does with that. Using isBlank makes the branch skip those cases, and it fits with seeding only non-blank amounts. I need to confirm StringUtils is imported in this class and which library it comes from. The odd name txAt10 for the tenth field is kept as it is; renaming it is outside this fix.

I am keeping the else-if chain over the ten types rather than folding it into a lookup keyed by CAP_TYP. A generic rewrite would touch how the ten request fields are read and would make this fix harder to review. The branch conditions stay the same apart from the blank test, so a row matches at most one type, as it does now. Rows whose type has no request amount are still ignored, as the comment says.

A test should cover two or more day rows with the same capital type. The expected total is the request amount plus all the rows' dlyAmt, not just the last row's. Another case should mix rows of different types, to show each key grows on its own and types without a request amount stay out of the map. A case with an empty-string request amount should show that type is skipped without error. A regression case should show the "*" mode result does not change.